When the settings screen opens, it should show the notification intervals the server holds. Today, if the device has stored different intervals, filling the screen with the server's values also sends a settings update back to the server before the user has touched anything. That causes needless traffic, and the unprompted update can race with the user's own change. Opening settings should send nothing. A change the user makes should produce exactly one update, carrying the user's new value and the server's values for the other intervals.

The settings screen loads the intervals from the server and puts them into the `ListPreference` entries such as `preferenceNotificationsPlayer` and `preferenceNotificationsCombat`. The old test had to clear the request log and then wait for an `UPDATE_SETTINGS` whose params contained `"personal":240`. Its comment says the values shown from the server "may still be on their way back to it". So putting the server values into the preferences probably goes through the same change path that reports user edits. Whenever the stored device values differ from the server's, opening the screen alone sends an update.

The fix I want is for loading from the server to update what is shown without counting as a user change. Change events should only be sent while the user is editing, not while the screen takes in the server's state. The other option the code suggests is to keep tolerating the echo and filter it out later, as the old test did. I reject that, because it still sends a write the user never asked for, and that write can reach the server after the user's real change. I still need to check where the preference-change listener is attached, and make sure it cannot fire during the initial fill. That includes the case where a stored value is "0", which probably means off.

The test should seed the device's shared preferences with intervals different from the server's (120, 60, 240, 0). It should then check that the server's "60" and its summary "every 1min" are displayed. It should not clear the request log before the user's edit. After setting personal to 240, it should expect exactly one `UPDATE_SETTINGS` request, whose interval object is personal 240, alliance 120, progress 30, combat 15. Those three are the server's values, not the device's.